The grid code marks its type with bare byte literals. The "no grid yet" marker is Byte.MAX_VALUE, the square grid is 0 and the triangle grid is 1, so readers have to guess what each number means. The line-type and tool-type code has the same problem. I want every grid type referred to by a readable, shared name. The square default, the triangle check and the reserved "undefined" value should all use it. Behaviour must not change: the same values are stored and the same grids are built.

Right now GridManager starts gridType at Byte.MAX_VALUE, which serves as a sentinel. update throws IllegalArgumentException when it is passed that value or a divisionNum below 2. The constructor calls update(4, (byte) 0). The branch builds GridTrianglePoints and GridTriangleLines only when gridType == 1; every other value falls through to the square grid. The Javadoc and inline comments repeat these magic numbers, so the meaning lives only in the prose. The same pattern shows up elsewhere: ChangeLineSM and CpStateMachine use (byte) 127, 2 and 3 for line types, and the opxc loader defaults to 0.

I'm adding a GridType holder in the resource package, alongside LineType, with UNDEFINED, SQUARE and TRIANGLE as byte constants. I'm keeping them as bytes rather than making an enum because update and the callers that feed it probably still pass bytes, probably from preferences, so the signature can stay as it is. UNDEFINED has to keep the value Byte.MAX_VALUE, or update would start rejecting a different value than it does now. SQUARE has to be 0 and TRIANGLE 1 so that stored settings keep meaning the same thing. The fallback where any other value gives the square grid stays, and I'm rewording that comment rather than tightening the check.

Other callers that pass raw grid bytes still need a look so they can switch to the constants too. A test should check three things. First, a fresh GridManager builds the square grid with four divisions. Second, update with GridType.TRIANGLE builds the triangle grid. Third, update with GridType.UNDEFINED, or with a divisionNum of 1, throws IllegalArgumentException.